The image-loading helper object that every list adapter uses for rounded-corner covers and banners is called ImageLoader2. That name says nothing about what it does and reads like a leftover numbered copy, which makes it hard to tell apart from the other loaders such as ImageLoader4. Give it a descriptive name that reflects its corner-image purpose. Update every caller, with no change in how images load.

Right now HomeTodayUpdateAdapter imports unnamed.ImageLoader2 and calls ImageLoader2.loadFragmentCornerImage three times. The calls load the top, middle and bottom album covers, each with the fragment, the cover URL (null becomes ""), and the vertical placeholder. The object itself holds loadCornerImage, loadSizedCornerImage, loadFragmentCornerImage, loadActivityBannerImage, loadActivitySizedImage and probably more. The only problem is the name: "2" gives no hint that this is the rounded-corner loader, and it sits next to ImageLoader4 in some files. So I'm renaming the object to CornerImageLoader.

I'm not adding a typealias or a deprecated forwarding object. Those would keep the vague name alive, and every caller is in-project, so a direct rename is cleaner. The object declaration changes to CornerImageLoader and the file moves to match. This adapter then switches its import and its three call sites. So do GuessLikeListAdapter, TodayAdapter, DubSubscriptionAdapter, HomeAdapter, ProgramItemBinder, CurrentReadListAdapter, SearchProgramItemBinder, DubCollectionAdapter and DubMaterialAdapter, plus any remaining references elsewhere.

Method names and arguments stay exactly as they are, so behaviour is unchanged. There is no new logic to test. The check is that the project compiles with no lingering ImageLoader2 references and that the covers still render with the same placeholders.